The session manager no longer builds against the current transport object used to pass calls to the messaging service. That object now wants its message list as a concrete array list, and its session type can no longer be assigned like a plain Kotlin property. Every session call is affected, including save-to-local, send, delete, clear, recent-contact lookup and stick-top add and remove. I want these calls to compile again and to behave exactly as before: the same method names, extensions, messages and session types should reach the service.

Each function in NimSessionManager builds a NimTransObj inside an apply block. It puts the "method" name and other values in as extensions, then sets either messages or sessionType. Messages are set today as messages = listOf(message), which yields a read-only Kotlin List. Session type is set with sessionType = type.value, which relies on Kotlin mapping a Java getter and setter pair to a property. The transport object is probably being reworked so that its messages field is typed as ArrayList, likely so it can be written into a parcel or serialized. If so, a List from listOf no longer fits. The session type accessors have probably changed as well, for example through an overloaded setter or a getter whose type no longer matches. That would stop Kotlin from treating them as a single assignable property.

The smallest fix is to build the list with arrayListOf(message) and to call setSessionType(type.value) directly. An explicit setter call keeps working whatever the getter looks like, so this file does not depend on whether the property mapping holds. I could instead convert with toCollection(ArrayList()) or wrap the list at each call site, but arrayListOf says the same thing more plainly. Each call still sends exactly one message, so the contents do not change.

Nothing about behaviour should shift. The extension keys stay the same, including the oddly named "deleteRecentContact2". The listeners stay the same, and calls that pass null still give the caller no result. queryRecentContact still reads its reply back from the same transObj after runTwoWay. I still need to check any other callers that set messages or sessionType on NimTransObj and update them the same way. A test should build each request and check that the method extension is right, that messages holds exactly the one message passed in, and that the session type matches type.value on the service side.